When I edit a device from the playback list, the change can land on the wrong saved entry. If two playback entries share a host address but differ in name, port or credentials, saving edits can overwrite the other one. An edit should update only the entry I opened and leave any other entry at the same address untouched.

`MyExpandableAdapter` receives a `records` list but builds its groups, child counts and group views from `StreamData.myHistoryRecList`. When the device list runs in playback mode, the rows therefore reflect the history list rather than `myPlaybacksRecList`. Group positions then don't correspond to playback entries. I'll make the adapter read only from the list it is given.

The save path from `Settings` back into the playback list also needs a look. It probably locates the entry to replace by address, so the first record with a matching host wins. Instead, it should carry a reference to the specific entry that was opened, perhaps via the leading index each `Record` is constructed with, and write only that one.

The test seeds two playback records on "gate.example": "Shed" on 9000 and "Gate" on 8000. It opens the device list with `where` set to 1, enters edit mode and clicks a group. It then edits the password in `Settings` and goes back.

After reading `PlaybacksXmlname` back, the first entry must still be "Shed", "9000", "pw". The second must carry "new". This pins down both that the neighbour keeps its name, port and password, and that the opened entry actually gets the change.